The type passed around as the player's service bundle is called PlayerServices. The name no longer describes what the type holds, and that misleads anyone wiring overlays, presenters or controllers. Consumers such as ExpandableOverlay should refer to it under a name that matches its role in playback.

ExpandableOverlay keeps a PlayerServices instance in its actions field and takes one as a constructor parameter. Many other classes also refer to it: MediaRouteController, ControlButtonPresenter, WatchStateController, DelayedCueScheduler, TaskLauncher and ReelCallable. Because the type is being renamed to PlaybackComponents, every reference to it has to move at the same time, or the build breaks. In this file that means the field type and the constructor parameter type.

I am keeping the local parameter and field names such as playerServices and actions as they are. That keeps the change to a pure type rename and keeps the diff small. Elsewhere, some accessors are renamed too, for example getTimeline becomes getSyncHelper in MediaRouteController. Those call sites need a look, though this file does not seem to call any of them. Nothing changes at runtime, so the check that matters is that the whole project compiles and that the casts in TaskLauncher and ReelCallable still match what the provider supplies.